EditGoodsDialog's key handling compares raw numbers (4 for Back, 66 for Enter), which is hard to read and depends on comments to explain them. The key checks should read as the named Android constants while behaving exactly as they do now.

Today onKeyDown in EditGoodsDialog tests keyCode against the literals 4 and 66. The comments say that 4 is Back and 66 is Enter. Back dismisses a showing progressDialog, and otherwise it closes the dialog. Any key other than Back and Enter is compared as a string against the user-configured "yj_four" preference, which defaults to "135", and that key opens ShowGoodsPrice. Enter is left for onKeyUp. I will switch the two checks to KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_ENTER and trim the comments to describe behaviour instead of decoding numbers. The values are the same, so nothing the user sees changes.

The "yj_four" comparison stays string-based. That key is configurable at runtime, so no constant fits it, and I leave the "135" default as it is. The same cleanup applies in the sibling dialogs and activities that check 4, 66, 82 and similar literals. Any test only needs to confirm that Back still dismisses the progress dialog first and then the dialog, and that Enter is still not handled in onKeyDown.